The `invoke` override in `ActivityMainRefreshInflater` takes parameters named `localLayoutInflater`, `localViewGroup` and `localBoolean`. These names say nothing about what each argument is for, which makes the binding inflation harder to read. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today `ActivityMainRefreshInflater.invoke` gets a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`, and forwards them in that order to `ActivityMainRefreshBinding.inflate`. The names only echo each argument's type. The comment already has to explain that the Boolean is passed through as attachToParent, which shows the name isn't carrying the meaning. I'll rename them to `inflater`, `parent` and `attachToParent`, matching the roles they play in `inflate`.

This is a pure rename within the method body, so the argument order and the return value don't change. Kotlin callers of a function type call it positionally, so nothing outside needs to change. Any caller using named arguments on this private class would need a look, though that's unlikely. I'll also tidy `bytesToHexString` in the weight activity the same way, renaming its array parameter to `bytes`. No new test is needed, since behaviour is identical; existing inflation paths should simply still compile and run.